The one-touch pay order screen calls order-confirm and coupon-by-price endpoints through accessor and method names that don't match the shared API interface the other payment screens use. It should call those same endpoints under their current names, so it builds and behaves like its sibling screens.

Right now `enableTranslucentStatusBar` confirms the order with `getApiService().payOrder(token, orderId, payType, discountId)`. `loadCouponList` fetches coupons with `getApiService().getUsableCoupons(token, totalPrice)`. The sibling screens go through `RetrofitHelper.getInstance().getApi()`. In this same sweep, `AlonePayOrderActivity` and `MyCouponActivity` are both moving their price-based coupon lookup to `getCouponByPrice`. So this screen is probably the odd one out, still using an accessor and names the interface no longer uses.

I could keep the old names alive as aliases on the helper or interface, but that leaves two names per endpoint. I'll point this screen at `getApi()` and use `contactConfirmOrder` and `getCouponByPrice` instead. The arguments, the `Callback<OrderVo>` and `Callback<MyCouponListResponse>` types, and the response handling all stay the same. The `isFinishing()` guards also stay as they are.

I still need to check that these interface methods take the token argument here in that order and with those types. Tests should confirm the screen compiles and that each call reaches the intended endpoint with the same parameters as before.